Opening a category from the shortcut categories screen relies on the fragment-transaction calls `C().l()`, `n`, `q`, `f` and `g`, whose names say nothing about what they do. The navigation should read clearly and behave as before: replace the `fragdata` container with a fade transition, recorded on the back stack.

Right now `openFragment` gets a manager from `C()`, calls `l()` on it to get a transaction, then calls `n` with `R.id.fragdata` and the chapter fragment, `q` with `TRANSIT_FRAGMENT_FADE`, `f(null)`, and `g()`. The comments already say what some of these do: replace the container instead of stacking, and add to the back stack. The names are unclear, and nobody reading the method can check it against them. So I'll use the standard AndroidX calls that match that behavior: `getParentFragmentManager().beginTransaction()`, `replace`, `setTransition`, `addToBackStack(null)`, `commit()`. I'll keep the same order and the same arguments, so the behavior should stay the same.

The sibling fragments (`MainMenuFragment`, `ShortcutCategoriesFragment2`, `MainShortcutsFragment`) use the same pattern and get the same cleanup. Their `n()`/`U()` title calls become `getActivity()`/`getString()` too, so the screens stay consistent. The ad-loading helper in this file probably still needs a look for the same kind of names. A test should open a category, check that its fragment sits in `fragdata`, then press Back and check that this screen returns.